The method hook handlers for views, view groups and dialogs name the parameters of their invoke override inconsistently: "o" and "array" in some, "proxy" in another. This makes the code harder to read, and "proxy" is misleading. The names should make clear that the first object is the hooked call's target and the array holds its arguments, and they should match across all three handlers.

ViewInvocationHandler.invoke overrides MethodHook's hook method and takes the method, an Object called "o" and an Object[] called "array". It checks that "o" is a View, and if not it logs a warning through String.format with MESSAGES[0]. Otherwise it casts "o" to View and looks the view up in the tracker's viewRegistry. The names say nothing about what is passed. ViewGroupInvocationHandler calls the same slot "proxy", which suggests a java.lang.reflect proxy rather than the object whose method was hooked, and DialogInvocationHandler uses "o" and "array" again.

I'll rename the parameters to "receiver" and "args" in all three overrides so they read the same, and update every use in each body: the instanceof check, the warning argument, the cast, and in the dialog handler the DialogEvent constructor. This is a rename only. The control flow, the log messages and the registry lookups stay the same, so no new test is needed. Existing tests of these handlers should still pass unchanged, and a compile confirms that no old name is left.